The message classes for the receipt and contact lists are documented in Korean, so maintainers who don't read Korean can't follow what the fields mean. In ReceiptUser, the search-keyword and user-key docs should be readable English, matching the sibling request and response classes.

ReceiptUser wraps one entry of the receipt-contact list. Its getter Javadoc and the comments on the inner key fields say what each JSON key holds, but the ones for the search keyword and the user key are in Korean. Across this package the same kind of comment is becoming English: PageRequest, ParticipantRequest, ContactResponseReader and ReceiptResponse all get English class docs. I'm rewording those two Javadoc blocks and the matching comments on searchKeywordKey and userKeyKey as "Receipt user search keyword" and "Receipt user key", which keeps the existing domain term for the user.

Only comments change. The key strings RCPT_USER_SRCH_WORD and RCPT_USER_KEY stay exactly as they are, since the server matches on them, and no signatures change. Other Korean comments in this class, such as the one on personImageKey, probably still need a look. There is nothing behavioural for a test to pin down. The check is that the class still compiles and the key values are untouched.